The index propagation utility reads the -masterCatalogId value as a base-36 number. A catalog id such as "10001" is therefore turned into a completely different scope. Action markers are then checked, set and cleared against the wrong catalog, and ids containing letters pass through instead of being rejected. The master catalog id should be read as the plain decimal number users expect, everywhere the scope is used. The tool also needs to let users pick which index types to propagate from the command line with -indexType, taking a comma-separated list.

Today every place that turns istrIndexScope into a long calls Long.parseLong with radix 36. That covers getActionList in the per-type loop, the two setIndexingActionJ2SE calls that write "P" and then ACTION_NAME_INDEX_REPLICATING, the deleteFromDeltaTable call in the cleanup path that runs while the connection is still open, and the later deleteFromDeltaTable over indexTypeSet. The comment even spells this out: "10" becomes 36 and "z" becomes 35. Master catalog ids are ordinary decimal numbers, so the delta table rows this tool reads and writes are keyed to a scope that does not match the real catalog. A run may then miss an in-progress replication and mark or delete rows for an unrelated scope.

The fix is to parse with the default decimal radix in all five places. I considered computing the long once and reusing it. That would be cleaner, but the smallest consistent change is to keep the existing call sites and drop the radix from each. What matters is that they all agree. If even one site still parsed base 36, a run could mark "Z" under one scope and clear it under another, leaving a stale replicating marker. So I have to catch every occurrence, including the one in the interrupted-propagation cleanup. I'll update the comment to say decimal parsing is used and that a non-decimal value throws NumberFormatException. Letters like "z" will now fail, where before they were silently accepted.

On the command line, argument parsing handles -masterCatalogId and -instance, but there is no option that fills istrIndexTypes. The loop splits istrIndexTypes on commas, so I'll add an -indexType branch that takes args[i+1], in the same case-insensitive style as its neighbours. The value is kept as given and split later. Like the other options, it reads args[i+1] without a bounds check, which I'm leaving consistent with the surrounding code. I should check whether istrIndexTypes has a default or usage text elsewhere that needs to mention the option.

Edge cases: leading zeros parse fine in decimal, and values beyond the long range still throw. Existing delta rows written under the old base-36 scopes will no longer be matched. Any leftover "Z" markers from earlier runs may need manual cleanup, which is probably worth noting for operators.

Tests should check that "-masterCatalogId 10001" leads to getActionList, setIndexingActionJ2SE and deleteFromDeltaTable all receiving 10001L, not the base-36 value. They should check that a non-numeric id raises NumberFormatException. For "-indexType a,b", the loop should process both types, and the cleanup should delete exactly the types that were marked.